The image/video crop preview screen no longer compiles against the shared preview base activity. Its API for the preview tag has changed and the old property-style reference no longer resolves. The screen must build again, and crop, video trim and cover changes must still refresh the current page under the same tag.

Right now, three places in ImagePreviewCropActivity read `tagName` as a property: the crop result handler, the video trim handler and the cover-change handler. Each one uses it to build a fresh `ImagePreInfoWrap` or `VideoPreInfoWrap` and store it in `observableList[currentIndex]`. The base class `AbstractImagePreviewActivity` probably now exposes the tag only through an explicit accessor function, so the property reference breaks. The sibling ImagePreviewChooseActivity is being moved in the same way. It now calls `getVpOverScroll()` instead of `vpOverScroll`, takes a `List` in `onPageSelect`, and builds its cropped list with `toMutableList()`. So I'll call `getTagName()` here too, to match that pattern, rather than adding a property back to the base class.

Behaviour should not change. Each handler must still put a new wrapper into the slot, not only mutate `info`, because a comment says the replacement is what makes the observable list report a change and redraw the page. The value passed has to be the same tag as before. Any test should check that after a crop, a trim or a cover change, the slot holds a new wrapper carrying the activity's tag, and that the page redraws.